The phone verification screen misbehaves when the SMS flow doesn't go the happy way. Tapping verify before the code has been sent does nothing useful. The spinner keeps going after the code arrives or after verification fails. Instant or auto-verification that comes without a code never signs the user in. A failed profile load passes silently. Users should get clear feedback and a working sign-in in each of these cases.

Right now the verify button handler only checks that the entered code isn't empty before calling verifyCode(code). If onCodeSent hasn't fired yet, verificationId is still null, and building a credential from it will probably throw or fail. So I'll guard on a null verificationId and show a toast asking the user to wait. In the callbacks, onCodeSent and onVerificationFailed never hide progressBar, so the spinner stays up. Both should set it to GONE. onVerificationCompleted only acts when the credential carries an SMS code. When Firebase verifies instantly, getSmsCode() returns null and nothing happens. In that case I can pass the credential I already hold straight to signInWithCredential rather than trying to rebuild one from a code.

The profile-loading listener's onCancelled is empty. A refused read leaves the user stuck with no message, so it should show a toast saying the profile couldn't load. Other activities are getting similar onCancelled and failure handling, so this matches.

A test should cover these cases:
- tapping verify with a valid code before onCodeSent shows the wait message and doesn't call verifyCode
- onVerificationCompleted with a null code signs in using the given credential
- the progress bar is hidden after both onCodeSent and onVerificationFailed